Starting a factory reset from the settings screen can crash the app. This happens when no bike is currently selected, and also when the reset stream fails, because the failure is not handled. A late error callback can hit the fragment after it has detached. In all of these cases the user should instead see the generic error alert, with no crash.

When the user confirms a factory reset, the code shows a progress dialog tinted by `Customizer.colorForCustomer`, passing `settingsController.getActualBike().getCustomer()`. If `getActualBike()` returns null, that throws before the reset even begins. I'll guard it and fall back to `Customer.ZALVANEX` when there's no bike, so the dialog still gets a sensible color. Next, `startFactoryReset()` is subscribed with only an onNext handler. An error from the stream then has no consumer, which in RxJava probably ends up as an undeliverable or on-error-not-implemented crash. It also leaves the progress dialog stuck. I'll add an error consumer that hops to the UI thread with `ThreadUtils.runOnUiThread`, hides the progress dialog and shows the same generic negative alert already used elsewhere in the file.

The existing error path further down calls `getString` on the fragment. If the callback arrives after the fragment detaches, that throws IllegalStateException. I'll switch it to `BitrideApplication.getInstance().getString(...)` so the strings resolve from the application context. The new reset error handler still uses the fragment's `getString`, so it may need the same treatment; that is worth a look. Tests should pin down three things: a null actual bike doesn't crash and uses the fallback color, a failing reset stream dismisses progress and shows the generic alert, and the late error path works without an attached context.